When another user's post is opened from their timeline, the comments it already has on the back end do not appear in the comment list. Only actions taken locally show up. Opening a post should fetch its comments from the server and list them newest first, so users see the real discussion on the post.

In OnMediaCommentFragment, loadComment hides the progress view and logs, then stops without asking the server for anything. So the comment list only ever shows what the fragment already holds, and a post opened again never shows a comment written on it before. OnMediaApi already has a signed call for posting a comment but none for reading them. I plan to add getListComment there, built the same way as that posting call: msisdn, url, row_start, timestamp and a security hash, a decrypted response, and the "data" array parsed into FeedAction objects. A parse failure goes to the error listener. Passing a row start keeps the call ready for paging later.

In the fragment, a successful response clears isLoadingComments and sets isNoMoreFeed when the page comes back empty. It hides the load-more row, appends the comments to feedActions, shows the no-comment view only if the list is still empty, and notifies the adapter. On error I clear the loading state and log it. The test in TimelineTest should comment on a post, open OnMediaActivityNew again, and wait until list_comment_onmedia shows "Nice route!", scrolling so the row is bound.